The HTML activity classes still wrap every findViewById call in an explicit cast, such as to WebView or LinearLayout. These casts are redundant and the IDE and lint flag them. Clean them up across these activities so the code builds without the warnings and reads more simply.

In Html148397, the WebView is fetched with (WebView) findViewById(R.id.webView1), and setupAds fetches contentAdLayout with a (LinearLayout) cast. Since findViewById is generic, probably from API 26 or the support library onward, it returns the type the assignment asks for, so the casts add nothing. Here both results go into typed variables, the webView field and a local LinearLayout, which gives inference what it needs. I keep the explicit LinearLayout local rather than inlining the call. That keeps the LinearLayout import in use in this file.

The other activities get the same treatment. Where findViewById is passed straight to AdLoader.loadAd, inference takes the type from the parameter, probably LinearLayout. In Html148374 and Html148393 the only use of LinearLayout was the cast, so that import goes too. Behaviour should not change. A build with lint that shows the redundant-cast warnings gone, plus a smoke run showing the page and ad still load, is enough to check it.